The sprite entity's synced state is declared with a data serializer named for the sniffer's state, not the sprite's own State enum. That is misleading at best, and probably wrong when the state is synced to clients. The class, like its sibling entities, is also cluttered with redundant casts, throwaway locals, a duplicated position update, an unused bounding-box call and meaningless parameter names such as d, e, f, b and cool. I want the sprite's state synced through a serializer that belongs to it, and these classes made readable, with no change to gameplay.

Today the DATA_STATE accessor in SpriteEntity is defined with EntityRegistry.SNIFFER_STATE. Yet getState, setState and the whole sleep, wake and eat cycle work on SpriteEntity.State. Whatever that serializer was built for, its name says sniffer, and it probably encodes a different enum. A mismatch like that tends to show up only on the client, when the synced value is read back as the wrong type. The fix I want is a serializer for the sprite's own State, referenced as EntityRegistry.SPRITE_STATE. I still need to confirm that it is declared and registered before entity data is defined, and that nothing else refers to the sniffer one on the sprite's behalf.

The rest is readability work, so the bar is that behaviour stays put. The casts around getTimeInMillis and the thresholds only widen values. Passing tickCount as an int to a float parameter, and comparing against 800.0, 4700.0, 6900.0, 7000.0, 1300.0 and 1500.0, gives the same results as the explicit float and double casts. The digging window, the one-tick finish window and the waking window keep their current bounds.

In the particle spread, float minus 0.5 promotes to double exactly as the cast version did. The 0.05F offset stays a float, so its value does not drift. I plan to swap (float)Math.PI / 180F for Mth.DEG_TO_RAD, which is probably the same float constant; I should check that before relying on it.

The attribute literals keep their values. MOVEMENT_SPEED stays 0.4F widened to double, so it is the same number as before. 3.0, 32.0 and 1.0625 are exact in float, so dropping the F suffix changes nothing.

In defineSynchedData the RegistryAccess local and the raw Registry cast go away. That removes the need for the RegistryAccess import, and the fallback to any registered variant when DEFAULT is missing stays as it is. The casts on entityData.get for the state, the drop tick and SoundEvents.GENERIC_EAT.value() are redundant because the accessors are already typed.

In giveMorningGift, the MutableBlockPos is set twice and never read, and getBoundingBox().getCenter() is called and its result thrown away. Both can go. I will use pattern matching on this.level() directly and pass serverLevel to spawnItem. That is the same object as the old currentLevel, so the drop point, an offset of 1.5 above position(), and the entity's facing direction are unchanged. Equality against DATA_DROP_SEED_AT_TICK stays, so the gift still drops on exactly one tick or not at all.

I considered introducing helpers or restructuring the animation checks. I am holding back: this pass is meant to be a safe rename-and-tidy, and mixing in logic changes would make regressions hard to spot. The same approach applies to the sibling classes. PaleGardenBossEntity gets puppetConditions and nearbyZombies, and GenericAttackPickerEntity drops its Byte casts and gets entityType and attack as names. In SpritelingEntity, sethasWater becomes setHasWater, so every caller of that setter, and of setHasFood, must be updated.

For tests, I want several things pinned down. A spawned sprite should round-trip each State value through entity data, and on the client too if I can set that up. The gift should drop only when tickCount equals the scheduled tick. Waking should still move the sprite to IDLING, and the attribute values should read back unchanged. The spriteling's growth timer should still be 24000 ticks.